The sliding menu advertises more than it supports. Its public touch-mode constants suggest configurable swipe gestures, but the menu only returns to the content when the exposed part is tapped. I want the public surface trimmed to what the menu actually honours, so callers are not misled, while the existing mode values keep working.

Right now the class exposes public LEFT, RIGHT and LEFT_RIGHT mode constants and three TOUCHMODE_* constants, and it seeds mTouchModeAbove with TOUCHMODE_MARGIN. The class doc already says the only interaction is tapping the exposed content (or calling showContent) and that there are no other gestures. So the touch-mode names promise behaviour the code does not have. I'm making LEFT and RIGHT private, since the file still uses them internally, for example as the default for mMode. I'm dropping LEFT_RIGHT and the TOUCHMODE_* names, and adding a short comment that documents the raw setMode values 0, 1 and 2. mTouchModeAbove loses its explicit initializer. As an int field it still defaults to 0, which is the same value TOUCHMODE_MARGIN had, so the default does not change. I'm also narrowing the mContentOffset comment to say only that negative values expose the right menu.

Before this compiles I need to check every remaining use of LEFT_RIGHT and TOUCHMODE_* in this file and change it to a literal or remove it. Outside callers that refer to SlidingMenu.LEFT and the other constants also need a look, because those references will break. A test should pin down that setMode with 0, 1 and 2 still places the menus as before, and that the default touch mode is still 0.